Tapping the logout row in settings closes the session directly, without going through the app's normal logout flow. The logout row should run a real user-driven logout, recorded as user interaction, just as logging out anywhere else does. That way repository, storage, tracking and navigation cleanup all happen.

For the logout row, ActionRunner casts the target to SettingsActionHandler, calls trackSettingEvent with the SettingsTarget payload, and then calls settingsHolder.session.close(). Closing the session this way skips everything a proper logout does. Repository cleanup, local storage clearing, logout tracking and navigation away from settings probably never happen, so the user can end up on a stale screen with leftover data. I replace the close call with a LogoutAction. I build it from the settings activity and the LogoutContext that settingsNavigator.settingsRouter provides, and perform it with LogoutReason.USER_INTERACTION and true. I take that context rather than wiring the dependencies separately, so this row shares the collaborators the app's logout uses.

The comment about tracking before the session closes still holds, because trackSettingEvent stays ahead of the logout. I still need to confirm that settingsRouter is always non-null at this point, and what the boolean flag means. A test should check that tapping logout performs the logout with USER_INTERACTION, and that the settings event is tracked first.